The download configuration still lets callers plug in their own primary HTTP service. We want that option gone so the engine always uses its built-in networking path. This keeps the configuration surface smaller and makes engine behaviour easier to reason about and test.

Right now DownloadConfig holds an httpService field. It is set through the fluent setHttpService setter and returned as-is by getPrimaryHttpService. I want to drop both the field and the setter. I'll keep getPrimaryHttpService, but have it always return null. That way every caller that asks the config for a primary service keeps compiling and just sees "none configured". I'm not deleting the getter outright because I'd then have to touch every consumer at once. I still need to check that each caller of getPrimaryHttpService handles null, probably by falling back to the default or to the secondary service from getSecondaryConnectionFactory. I also need to search the project for any remaining setHttpService calls, since those will stop compiling.

Alongside this, EngineState should be public. It also needs a restart that takes a ready-built DownloadConfig, plus a reset of downloadSettingsProvider. Then tests in other packages can rebuild the engine with a custom SettingsProvider. Tests should pin down two behaviours. Task-level settings override global ones and fall back to them for missing keys. The SQL cache and download runnable also behave correctly after a restart using a plain DownloadConfig that has no custom HTTP service.